The chart subclasses, ColumnChart among them, still import their callback interface through the old ChartView and use the old top-level data types BarData and Marker. Other charts already live in the app packages. These charts should compile against the app chart base and the app model types. Then every chart shares one set of imports, and the stale dependencies on the old packages can go.

ColumnChart's constructor takes a ChartView.ChartCallback from the old chart package. Its overrides hasSeriesAt and onOverlayChanged are typed on List<Marker> and List<BarData> from the old model package. The base class's signatures are moving to app.model.Profile and app.model.Metrics, with the callback nested as BaseChart.ChartCallback. Once that happens, an override with the old parameter types no longer matches, so the subclass has to follow. I could keep the old types behind adapters, but that only prolongs two parallel models. The sibling charts (DualLineChart, RangeBarChart, BitmapMarkerChart) need the same retyping, so one consistent swap is simpler.

The body logic stays untouched. hasSeriesAt still bails out when super returns false and clears entries5. It still skips null items or items without timedValue, so they remain gaps. onOverlayChanged still returns early on null data, rebuilds selected from each bar's count, and calls trimItems(5). This relies on Profile exposing timedValue with amount and expired, and on Metrics exposing count. Both are probably carried over with the rename, but I should confirm the fields exist with the same types. Comments still say "markers", which is harmless. A test should feed a series containing a null entry and one lacking timedValue and confirm gaps remain. It should also check that overlay data yields the expected selected keys.